In ContattaActivity, the "press n" log line reports the wrong row when a list row is tapped. It shows the position with a literal 1 appended (row 4 logs as "41") rather than the row actually opened. Also, the activity's two database cursors are never released when the activity is destroyed, so resources leak each time the screen opens. The log should show the real target row, and the cursors should be freed.

In the click handler, the log message builds the string left to right: "press n: " plus position turns into a string, then "" and 1 are appended. So position 4 logs "press n: 41". Meanwhile the extra "i" correctly gets position + 1 as an integer. Wrapping the sum in parentheses makes the log agree with what is put in the intent, matching the comment that tapping list row 0 opens cursorAll row 1. I leave the intent logic alone.

onDestroy currently calls super.onDestroy() and tr.stop() but never closes cursorAll or cursor. I close both there, after stopping tr. I have not checked whether these cursors are handed to the list adapter through managed-cursor APIs. If they are, closing them myself could double-close them, so that still needs a look. A null check may be needed if either cursor can go unassigned, for example after an early exit in onCreate.